The man-side call activity has fallen out of step with the shared call view model, the gift view and the step data it reads, all of which now use different member names. Until it catches up, the screen fails to build alongside its sibling call activities. A start response with result -5 should now bring up a recharge prompt on the gift view instead of only marking the start as failed. The hang-up dialog should take its subtitle from the step data's caption when the step is visible. All existing hang-up rules must behave exactly as they do today.

Today the activity reads the call duration from `viewModel.belmeZoElapsed` in two places. On back press, a visible step with less than 10 ends the call with no reason and no dialog. In `showMatchDialog`, a value in the inclusive range 10..60 opens `HangupReasonDialog`. In both places a null value counts as 0. `initData` flips `viewModel.isPause` from the "cameraStatus" extra and then calls `onPause` or `onConnected`. `handleStartResponse` calls `giftView.onStartFailed()` on -5. The dialog subtitle uses `data?.name` when the step is visible and `actionText` otherwise.

The shared members have been renamed: `elapsedSeconds`, `paused`, `caption`. On the gift view, the -5 path is now meant to show a recharge dialog rather than just flag the failure. I could keep the old names alive as aliases on the view model and gift view. That would leave two spellings for the same state, though, and the sibling activities are moving to the new names at the same time. Those are the girl and card-based variants, and the girl ones also switch `startMatchTask(null)` to `""`. So a direct rename here is cleaner.

The thresholds and null handling must stay exactly as they are: the `< 10` check, the inclusive `10L..60L` range, and `?: 0L`. The only thing that changes is the source of the value. `response!!` still throws on a null response, and I'm not touching that. The comment above the dialog construction still lists "name" among the fields, so it is probably worth correcting. Tests should pin down elapsed values of 9, 10, 60 and 61, a null value, both values of the cameraStatus extra and the resulting `paused` and lifecycle call, a -5 response opening the recharge prompt, and the visible-step subtitle coming from `caption`.